Two of the weather tests do not model device timing the way the area-opening test already does. The test that shows the weather at the current location fix, and the step that taps a history entry to switch cities, let the weather requests answer before the window has been shown and laid out. On a real device the answer arrives after the first layout pass. These tests can therefore pass or fail for reasons a user would never see. They should hold the answers back until the screen has settled, the same way the search-opening path does, so all three agree with device behaviour.

Right now `openArea` is the only place that delays requests. It swaps `ShadowPausedAsyncTask`'s executor for one that collects runnables into a list. It then builds and sets up `MainActivity` and restores `AsyncTask.THREAD_POOL_EXECUTOR`. Last, it replays the held runnables on the pool. `currentPlaceShowsTheWeatherAtTheLocationFix` builds the activity directly. The history-row click in the other test calls `performClick()` directly. So in both places the `AsyncTask` work goes straight to the pool and can finish before the UI has had its first layout. That ordering doesn't happen on a device, and it can hide or cause layout-dependent bugs in what the test checks, such as the `cur_temp` text.

I want to pull the hold-and-release logic out of `openArea` into one generic helper. It takes a `Supplier<T>` for the step and returns whatever the step produces. Activity setup returns the activity. The click returns the boolean from `performClick()`, which the caller can just ignore. Then all three places go through the same path. Copying the executor swap into each test is the other option the code invites, but it would repeat the same fragile ordering three times. The doc comment on `openArea` also shrinks, because the explanation about timing moves to the helper.

One thing the current code doesn't do is drain the main looper before releasing. `setup()` probably runs the lifecycle synchronously, but a click or a posted layout callback can still leave messages queued under paused looper mode. So I call `shadowOf(Looper.getMainLooper()).idle()` after the step and before restoring the executor, so pending layout work runs first. Only runnables handed to the override are held. Anything the step doesn't route through `AsyncTask` runs as before. The executor must be restored before replaying, so a held task that starts a nested `AsyncTask` doesn't land back in the list. The tests should still reach the expected temperatures, "17.6°" and "20.1°", through `Wait.until`.